The codebase has several separate ApiResult types under different packages, such as api, result, xp and mvvm, and their shapes do not match. Callers like the no-results grid item still treat ApiResult as raw, and Success as taking two type parameters. Every caller should use one shared ApiResult so that screens and repositories agree on Loading, Success and Failure.

Right now NoResultsItem takes a bare ApiResult and casts it to ApiResult.Success<*, *>. Then it casts the data to RitualPage and reads reason with `!!`. That only compiles against the old two-parameter form. The shared network.ApiResult is a sealed class with one covariant type parameter, and Success<out T> carries only data. So the parameter becomes ApiResult<*> and both casts become Success<*>. I keep the behaviour the same: the caller still has to pass a Success holding a RitualPage with a non-null reason, or the cast or `!!` throws. Making that defensive is a separate job.

The same rewrite applies to the sibling composables, RitualGridItem and ErrorMessageItem, and to every import that now points at network.ApiResult. Some callers read value, error or reason, so probably the shared class needs those aliases to keep compiling. A test should check that a Success<RitualPage> with a non-empty reason shows that reason, and that an empty reason falls through to the else branch.